Tidy up the lightroom actions code without changing what it does. Several places are noisier than they need to be. `loadAsBitmap` and the save dialog's OK handler each store a value in a temporary local variable only to pass it straight on. The show/hide helpers for the exposure, contrast, crop, blur and filter toolbars all use an `else if` that re-tests the negation of the boolean they just checked. Readers have to stop and work out whether some third case exists. The goal is shorter, clearer code in which the panel-switching, the hide side-effects and the save flow all behave exactly as they do now.

I want a pure readability cleanup here. Nothing should change at runtime. Two kinds of noise keep showing up in this file.

The first is single-use locals. In `loadAsBitmap`, a `GlideRequest<Bitmap>` is built from `GlideHelper.with(activity).i()` and handed straight to `activity.setBitmapRequest`. In the save dialog's positive-button listener, `activity.getEditedImageUri()` is checked for null, read again into `editedUri`, and passed to `activity.saveImage`. Neither local has a useful name or is reused. I can inline both.

Inlining the uri means `getEditedImageUri()` is still called twice: once for the null check and once as the argument. The current code already calls it twice, so this is not a new double read. If the getter had side effects, or could return null on the second call, that would be a problem today as well. I'll look at the getter to confirm it is a plain accessor. The ordering rule in the comment after that block is untouched: the scan broadcast still goes out before the uri is cleared. Removing the `glideRequest` local also leaves `GlideRequest` unused in this file, so its import goes. `GlideHelper` stays imported, because `loadAsBitmap` still uses it.

The second kind is the toolbar helpers. Each one takes a boolean `value` and writes `if (value) { ... } else if (!value) { ... }`. The second test can never be false when it is reached, so it adds nothing. It may also make a reader or a lint tool suspect there is a fall-through path. Making these plain `else` branches removes that question. This applies to all five helpers: exposure, contrast, crop, the blur toolbar behind `beautifyButton`, and filter. Each hide branch keeps its current body: the GONE visibility, the "off" icon, the crop overlay being disabled, and the filter branch reapplying the ORIGIN preset with the current contrast and exposure. I'll keep the comments in those branches, since they explain real behaviour. One example is that hiding the filter toolbar drops a filter preview that was not committed with the OK button.

I thought about going further. The five helpers share most of their shape, and they could become one parameterised function taking the toolbar id, button id, both icons, the panel type and an optional extra action. I'm not doing that now. Crop and filter carry extra side-effects, the order of the visibility, icon and switchPanel calls differs slightly between helpers, and folding them together would make the change a real refactor instead of a safe tidy.

Since `else if (!b)` after `if (b)` is equivalent to `else` for a primitive boolean, and inlining keeps the evaluation order, nothing else in the project should need to change. I'll grep for other uses of `GlideRequest` in this file before dropping the import, in case I'm wrong that it is only used in `loadAsBitmap`.

Any tests should pin down the existing behaviour, not new behaviour. Toggling each toolbar on should make it VISIBLE, set the "on" icon and switch to the expected panel (EFFECT, or CROP for crop). Toggling it off should make it GONE and set the "off" icon. Crop's overlay should follow the toggle. The save OK button should call `saveImage` with the edited uri only when that uri is non-null.